Several Robolectric UI test classes in the shop app carry their own private copies of the same small helpers. Each has something to read a TextView's text by id, something to simulate a vertical finger drag, and something to check which screen an activity opened and with what extra. The copies differ only in details such as the touch x coordinate and argument names. The shopping-cart test is one of them, with its own text and buy-count readers. The wanted outcome is that these tests share one set of helpers, so the test files get shorter, stay consistent and need fixing in one place only.

Right now the cart test keeps two private helpers at the bottom. `text(ShopCarActivity, int)` casts `cart.findViewById(id)` to TextView and returns its text. `count(View row)` does the same for `R.id.shopcaritem_buycount` on a list row. There is also one spot where it inlines the cast itself, to read `shopcar_price_label` from `priceRow(cart, 3)`. The order-list test, the catalogue base and the settle-dialog test each have their own near-identical `text(View, int)`. The order-list test and catalogue base also each have a `drag`, and the catalogue base has an `opened`. It's plain duplication.

I'm moving these into shared test code: a `text(View root, int id)` and `opened` reachable from the tests through `ShopTestBase`, and the touch stroke as a static `stroke` in `com.teltebex.Screen`. In this file, the row and label reads then go through the one `text(View, int)`. The buy-count reads become `text(row(cart, 0), R.id.shopcaritem_buycount)`, the label read becomes `text(priceRow(cart, 3), R.id.shopcar_price_label)`, and both private helpers and the TextView import go away. I'm deliberately not keeping an activity-typed overload. The existing `text(cart, R.id.shopcar_totalprice)` calls cannot resolve to the shared View version, since an Activity isn't a View. I should check where the shared `text` lives and how `cart` reaches it, because that decides whether those calls still compile.

No behaviour of the app changes. The assertions keep their exact expected strings, such as "￥197.90", "应付总额", "100" and "1". The test still has to wait for the reused row to show the refreshed count before checking `shopcaritem_more`'s selected state. The two old drag helpers used different x positions, 100 and 240. I'll confirm the shared stroke works for both the catalogue pull-to-refresh and the order list load-more. Then I'll run the cart, order-list, catalogue and settle-dialog tests again to pin this down.